Calls to updateParams throughout the ad containers pass bare integers such as 0, 6 and 7 to pick which MRAID properties get pushed to the creative: current position, state, size and so on. Readers have to lean on nearby comments or memory to know what each number means, and a wrong digit fails silently. The ResizeController call sites, like their siblings in other containers, should say which property they refresh, so the resize and close flows can be read and reviewed without guessing.

In ResizeController the resize path sets the container size and calls updateParams(7). It then sets the current position and calls updateParams(0), and finally forces the RESIZED state and calls updateParams(6). The close path forces DEFAULT and calls updateParams(6). Only the "// size update", "// current position update" and "// state update" comments explain what these numbers mean. The same indexes appear across InterstitialContainer, AdInline, AdInlinePager, ExpandContainer, BaseInnerContainer and AdInlineLW, so I am changing them all together, and each call now names what it refreshes. The names go on MraidBridge, next to getDefaultSettingsWithAppend, because it already owns the default flag set. I will use UPDATE_CUR_POS for 0, UPDATE_DEFAULT_POS for 1, UPDATE_SCREEN_SIZE for 2, UPDATE_MAX_SIZE for 3, UPDATE_STATE for 6 and UPDATE_SIZE for 7. I am keeping plain int constants rather than moving to an enum. An enum would mean changing the updateParams varargs signature and getDefaultSettingsWithAppend too, and this work is meant only to make intent readable.

Each constant must equal the literal it replaces, otherwise a different MRAID property gets refreshed without any error. The order of the resize sequence must also stay as it is: size first, then position, then the RESIZED state, which is set only after the geometry is in place. ResizeController and the other files that don't yet import MraidBridge need the import. A test should check the constant values and confirm that the resize flow still emits size, position and state updates in that order.